The interface that download sessions use to run their background jobs is called `Scheduler2`. The name is unclear, and it is easy to confuse with RxJava's `Scheduler`, which the same constructors also take. Rename it to something that says what it is, a queue that executes jobs, and update every place that refers to it.

Right now `OfflineDownloadManager` takes a `Scheduler2` named `sessionScheduler` and passes it up to `AbstractDownloadSession`. That class stores it in a field already called `jobQueue`, next to a separate `rx.Scheduler`. The interface in package `rosetta` only declares things like `execute(Runnable)`, so it works as a job queue. Calling it `Scheduler2` invites mix-ups with the Rx type sitting two parameters later. A pure rename to `JobQueue` fits the field name already in use and changes no behaviour. Wrapping or replacing it with an Rx scheduler would be a larger redesign.

The rename has to reach the interface file itself and its imports. It also touches `SessionQueue` and its abstract `createSession`, `LessonStateFactory`'s override, `FixedPoolSchedulerFactory.createScheduler`'s return type, the course downloadable constructors and this manager. `OfflineDownloadManagerFactory.create` and any other implementers or callers still need a look. I'll leave parameter names like `scheduler2` alone for now. The build compiling cleanly, with the existing session tests still passing, is the real check.